Pressing a sort button while a sort is already running does nothing useful. The current sort keeps going, and a slow one like Bogo can run forever with no way to stop it. A press during a run should end that run, leaving the bars where they are, without starting a new sort or printing errors.

Today `actionPerformed` resets the counters and then reaches the start logic. That logic interrupts `t` but only starts a new thread if the old one is dead. The interrupt only wakes the thread out of `Thread.sleep` in `DrawPanel`, whose catch block is empty, so the sort carries on. A press during a run is therefore effectively dropped. To stop the run, the sorting thread has to leave at its next sleep. Rather than add interrupt checks inside every algorithm, I throw `ThreadDeath` from that catch block. That unwinds any sort from its single common pause point, and the default uncaught handler skips `ThreadDeath`, so the thread should end without printing anything.

`actionPerformed` also has to return early when `t` is alive. Otherwise it would zero `comp` and `swap` while the old thread can still write to them. The existing comment at the interrupt site needs rewording to match. A test should start Bogo and press another button. It should then check that the thread dies and that the bars are left unsorted, meaning no new run started. A later press should sort normally, and nothing should appear on stderr.